Tapping a link to another website inside the engineering list's embedded page keeps it in the app's WebView, the page that holds the app's bridge. Links to other sites should open in the phone's browser, while the app's own pages still load in place.

Today each WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. Any link, wherever it points, therefore loads into the same WebView that carries the bridge. The fix in the client code keeps loadUrl for the app's own pages, decided by a per-screen check such as isBaseHost. Every other URL goes to an ACTION_VIEW intent, and a toast handles ActivityNotFoundException. The method still returns true in both branches, so the WebView never handles a foreign link on its own.

This test file needs a case that pins the external branch. I take the WebView by R.id.webview, get its client through the Robolectric shadow, and call shouldOverrideUrlLoading with an outside URL. The test asserts that it returns true and that the next started intent's data string equals that URL. The existing toActivity(4) check runs after this. It uses next(list) too, so the new intent must be consumed first. The test also needs the WebView import.